Handlers across the app are driven by bare integer message codes such as 258, 515, 838, 839, 841, 848, 865 and 866. In the follow-state checker, nothing ties these numbers to a meaning. A reader has to guess what each one signals, and a sender and a receiver can drift apart without anyone noticing. I want every place that posts a handler message, the follow-state checker included, to use the app's shared named message identifiers. Each signal should then be readable and defined in one place.

Right now CheckFollowState posts raw numbers in every branch. If the parsed result is null it sends 258. A nonzero error code sends 841 with the error text. A single-item list sends 838 or 839, depending on isFollow. Any other list goes out as 866 or 865 depending on followType, or as 848 on the other path. The receiving handlers have to match these literals exactly. That works only as long as everyone remembers that 838 means "is following". The same 258 server-exception code is repeated in FollowTask, PostPrivateMsgTask and the list flushers, so that number is duplicated across many files.

I'm changing each literal to a named constant on App: ServerException, CheckFollowFail, IsFollow, NotFollow, CheckFollowGroupSucc, CheckFollowUserSucc and CheckFollowSucc. App already provides getErrMsgByCode to the senders, so it is the natural central place for these identifiers. I'm not introducing an enum or a new message class, because Handler.what is an int. Plain int constants keep obtainMessage and sendEmptyMessage calls unchanged, and the Activities' switch statements can use them directly.

The constants must keep the exact numeric values that receivers already check. Otherwise a handler still switching on a literal would silently stop reacting. Receiving handlers elsewhere probably still use literals, so they need a look and should move to the same names. Files that don't yet import App need the import added. The control flow stays the same: the single-item split and the null guards on handler are untouched. A test should confirm that each branch emits a what value equal to the old number, especially the group versus user split and the single-state follow and not-follow cases.